Several store-related job tests each carry their own private copies of the same small helpers: reading the hotel and user ids, looking up a menu id by name, clicking an alert button by its label, plus value, text, q and date picking. The copies have already drifted apart. I want one shared set that every job test uses, so a fix or improvement lands once and applies everywhere.

StoresJobsTest defines hotel(), user(), id(menu) and a static clickAlert(label). clickAlert finds the latest ShadowAlertDialog, tries the positive and negative buttons, clicks the one whose text matches, and idles the main looper. StoreTransactionsJobsTest holds near-identical copies, and StoreReportsJobsTest holds them too, all but clickAlert. The id lookups differ: this file splices the menu name into the SQL string, while the others pass it as a bound argument through value(sql, args). I am moving these helpers into the JobTest base class, which now provides value(sql, args), q, one, text, pickDate and similar helpers, and deleting the local copies. I still need to confirm that hotel, user, id and clickAlert end up there as protected members, so that calls in this file resolve to them.

This file keeps its own private value(String sql). It has a different signature from the base's varargs value, so it overloads it rather than clashing. Its single-argument calls will still bind to the local version, so behaviour stays the same. Afterwards this test, and the two sibling tests, must still compile and pass. That checks that no call site depended on a detail of a removed copy, such as the string-built menu query.